When saving or sharing a photo fails, the editor still marks the photo as having no unsaved changes. The user sees the "can't save" error, but the app no longer treats the edits as unsaved and may let them be lost without warning. The dirty state should clear only when the save or share actually succeeds.

Three onPostExecute handlers call activity.setDirty(false) unconditionally: the share-by-name task, the "other" share task, and the save task. One comment even says outright that the dirty flag is cleared when saving failed. Failure is reported as a null or empty path for the string-returning tasks, which Utils.saveBitmap produces, and as a null File for the save task. Each handler already branches on that to show its error. So after a failure the user is told it failed, yet activity.isDirty-style checks probably treat the work as saved.

I'll guard each setDirty(false) with the same success test the handler already uses: !TextUtils.isEmpty(path) for the string results, and file != null for the save task. That keeps the checks consistent with the existing error branches. I won't move the call into the success branch, because the task-field reset and waiter hiding must still run first regardless. Tests should pin down that null, empty and valid results leave the dirty flag set, set, and cleared, respectively, for all three tasks.